The generated protobuf enums call a helper, IllegalArgThrower, to raise IllegalArgumentException in getNumber() and valueOf(EnumValueDescriptor). Each call is then followed by a dummy return of 0 or null. That hides the throw from the compiler and readers. These paths should throw directly, as ordinary protobuf code does.

At present, getNumber() on UNRECOGNIZED calls IllegalArgThrower.throwIllegalArgument and then has `return 0`. valueOf(EnumValueDescriptor) with a descriptor of the wrong type does the same and then has `return null`. The helper probably always throws. The compiler cannot see that, so the placeholder returns are needed to compile. They look like reachable fallbacks that would hand back a bogus number or a null enum. I want a plain `throw new IllegalArgumentException(...)` with the same message text. That makes the control flow explicit and lets the unreachable returns go.

The IllegalArgThrower import gets dropped from this file. IllegalStateThrower stays because it is still imported and presumably still used. The same rewrite applies to the sibling enums (CTA, ClickableItem, SpotlightCTA, ActionType, and others). Whether IllegalArgThrower has any remaining callers still needs a look. A test should pin down two things: getNumber() on UNRECOGNIZED throws IllegalArgumentException with the unchanged message, and valueOf with a foreign descriptor throws instead of returning null.